When the Printer sends a file to a print service, the file's input stream is never closed. It stays open whether printing succeeds or throws. Repeated prints leak file handles. On some platforms the file then stays locked and cannot be deleted or rewritten. The stream should always be released once printing finishes or fails.

Right now, when a service is found, the code creates a print job and opens a FileInputStream on filePathF. It wraps that stream in a SimpleDoc with a fresh HashDocAttributeSet and calls pj.print(doc, aset). Nothing ever closes fis. If print throws, the exception goes to the caller through the constructor's throws clause and the stream is simply dropped. On success it is dropped too and waits on garbage collection.

I'll put the body after the stream is opened inside try and close fis in finally. Try-with-resources would also work. But keeping the explicit close leaves the existing comment and the exception flow unchanged: failures still reach the caller. If opening the file fails, there is nothing to close, so the open stays outside the try. One thing still needs a look: whether the print service reads the stream asynchronously after print returns. If it does, closing it right away could cut the job short. A test should check that the stream is closed after both a successful print and a failing one.